Signing up with a date of birth that can't be parsed makes the registration coroutine throw instead of failing gracefully. The user gets no proper error feedback. A malformed or unexpected DOB string should surface through the normal registration error path rather than escaping the coroutine.

The sign-up call in SignUpViewModel launches on Dispatchers.IO and passes formatDOB(dob) straight into registerRepository.requestRegister as an argument. formatDOB probably uses SimpleDateFormat.parse, which throws ParseException when the input doesn't match the expected pattern. Nothing around that call catches it, so the exception leaves the launched coroutine, and the request never reaches the error handling the view model already has.

I'll compute the formatted date before calling the repository and wrap only that step in a try that catches ParseException. On failure it hands the exception to handleRegisterError and returns from the launch, so no request goes out with bad data. I'm keeping the catch narrow and not wrapping the whole repository call, so network failures keep whatever handling they have now. I still need to check that handleRegisterError accepts a plain exception and shows something sensible from the IO dispatcher. A test should feed an unparseable dob and assert that handleRegisterError is invoked and requestRegister is not. It should also confirm that a valid date still goes through.